FloatArgLambda, the recomposition lambda that replays SelectionRenderer.weightedField, still implements the plain Function2 interface. Every other two-argument composable lambda is moving to the project's ia.e_2 interface. Code that expects ia.e_2 cannot accept FloatArgLambda, so it needs to conform like the rest.

Right now FloatArgLambda implements kotlin's Function2. Its invoke(Object, Object) takes the composer and calls SelectionRenderer.weightedField with the captured content description, body, fx mode, onClick, weight and time, plus the changed flags after g1.r_2.L, and it returns Unit. The same switch to ia.e_2 is happening in ConditionalLambda, CloseIconContent, ItemsLambda, ComposeAction and the other two-argument lambdas, so this class is the odd one out. I change the implemented interface to ia.e_2 and add g(Object, Object), which simply delegates to invoke. That way the recomposition logic lives in one place, and any callers that still use invoke keep working.

I am not changing the body of invoke. What ia.e_2 requires besides g still needs a check, as do any remaining call sites that cast to Function2. A test should confirm that g and invoke both call weightedField with the same arguments and both return Unit.